The ranking screen uses names for its view-state publishing, shared-preferences access and view visibility helpers that the rest of the app no longer agrees on. It calls an unclearly named method on its state holder and reads prefs through names that don't match what other screens use. The screen should use the same readable names as the other view models, so it builds and stays consistent.

Right now loadRankingData pushes states through stateMachine.k(...), an unclear name, and reads the cached ranking JSON by calling getAppContext() on the AppSessionImpl and opening prefs with AppPrefs.PREFS_NAME. The hide and show extensions come from the common package. Other screens settle on different names for the same things. PlayerListViewModel and MatchesViewModel publish with postValue, and MatchesViewModel now takes a MutableLiveData<ViewState>. MatchesViewModel and UpdateStateObserver read prefs through the context property and AppPrefs.prefsFileName. This screen has to use those names too, or it drifts from the rest and probably stops compiling. So I'll switch the Loading and Loaded calls to postValue. I'll read the context property and open prefs with prefsFileName, and import hide and show from app.cricket.views. isValid stays in common.

I'm keeping the logic exactly as it is. The empty-string default for a missing key stays, and so does the String-only type branch and the isValid check that skips the network. I'm not reworking the KClass dispatch, because that's beyond renaming. Using postValue instead of setValue also means states can be published from a background thread. I still need to check that stateMachine here is a MutableLiveData, that the network path handing stateMachine to the store uses the same type, and that prefsFileName resolves to the same file, so cached rankings are still found. A test should cover two cases. With valid cached JSON, the screen should go Loading, then Loaded, with no fetch. With an empty cache, it should fall through to the network.